The two list screens, the one that picks a feast date (month and day extras) and the holiday list that picks which activity to open, each decide what to do for a tapped row with a switch on bare row numbers 0 through 16. Nothing connects those numbers to the list rows, so it is easy to shift every later row onto the wrong target when the list changes. I want the row-to-target mapping expressed with named values shared by both screens. The dates and activities each row opens must stay exactly as they are.

In `maria`, `switch(position)` matches integer literals 0 through 16. Each case puts a "month" and "day" string pair into the Intent: position 0 gives 12/8, position 1 gives 1/1, and so on up to position 16, which gives 11/21. `unnepek` has the same shape and calls `i.setClass` with `karacsony`, `ujev` and the other activities for the same 17 positions. The only link between a row and its case is the raw number. That link is fragile. If someone inserts or reorders an entry, every later literal has to be renumbered by hand, and the comment in `unnepek` already warns about that failure.

I'll replace the literals in both switches with named constants, ACTIVITY_0 through ACTIVITY_16, and give them the same values the literals have now. One shared set is better than a separate local set in each class, because both screens index the same 17 rows. Java case labels must be compile-time constants, so these need to be `static final int` definitions. Where they live still needs a look: a common interface or holder class is probably the right home, and both classes must be able to see it. Keeping the numeric values the same means the row order, the date pairs and the activity targets stay as they are. Only the way the cases are written changes.

The main risk is a wrong value on one constant. Two constants with the same value would fail to compile as duplicate labels. A constant set to the wrong value would not fail, and would quietly send a row to the wrong date or activity. A test should check that positions 0 through 16 in `maria` still produce exactly the current month and day extras, and that the same positions in `unnepek` still resolve to the current activity classes.